Several places in the Android client split a variable declaration from its first assignment for no reason, or copy a callback parameter into a throwaway local before using it. This clutters the code. The goal is a small readability cleanup that keeps behaviour exactly the same.

In CometService, both onCreate and the "Getid_user" branch declare a SharedPreferences settings variable on one line and assign it from getSharedPreferences(COMET_SETTINGS, Context.MODE_PRIVATE) on the next. Nothing runs between the declaration and the assignment, so merging them into a single initialized declaration is purely cosmetic. The same split shows up in the flight search activity's login callback. There are also redundant copies of result in that activity's login and availability callbacks, Aresult and fResult, that just alias the callback parameter. Replacing those with result directly reads more clearly.

I'm not touching the logic around these lines. The null check on settings in onCreate, the parseInt of "id_user", and the URLDecoder call stay as they are. This isn't the place to question them. No tests should be needed beyond confirming it compiles and the stored preference values are unchanged. Since the aliases hold the same reference as result, swapping them out can't change what gets stored or parsed.